Version records saved by the version store cannot be read back correctly. The reader looks for child elements that the writer never produces, so a record comes back without its type, version, content or date, and the returned list can contain empty or null entries. When saving, a failure to open the target file, such as an unrecognised record type, is silently ignored and the caller believes the save worked. Files are also left open after reading and writing. Written records should read back with all four fields intact, save failures should reach the caller, and files should be closed.

doInsertVersion picks a target path from version.Type. SETTING_TYPE maps to VersionSettingPatch and RULE_TYPE to the rule path. Any other type leaves VersionPatch as the empty string, so opening it fails. The whole open sits in a try with an empty catch, so that failure is discarded. Execution then carries on to the serializer calls, which write a Version element holding Type, Version, Content and Date children through setTagValue, and then end the document. The stream is never closed. The caller gets no sign that anything went wrong, and the method probably fails later in a confusing way or leaves a file handle dangling.

The reader has a worse problem. It expects VersionNum and VersionIntroduce children, but the writer emits Type, Version, Content and Date. It also treats every Version start tag as the start of a new record, and the inner Version child has the same name as the outer record element. Here is how a record plays out. The outer tag creates an entity. The inner Version tag replaces it with a fresh one. Nothing calls nextText on that inner tag, so its END_TAG is seen in the switch and an empty object is added and cleared. The Content and Date children are then skipped because the entity is null. Finally the outer END_TAG adds a null. So every record reads back as an empty object followed by a null.

I could rename the inner element so it no longer clashes. But that would change the on-disk format for files that already exist. I would rather make the reader match what doInsertVersion actually writes. A Version start tag opens a record only when no record is in progress. Inside a record, Version is the version-number child. Type, Version, Content and Date are each read with nextText. Because nextText leaves the parser on the child's end tag and the loop's next() moves past it, the only Version END_TAG that reaches the switch is the outer one. That makes it a reliable record terminator. Unknown children inside a record are still ignored.

For the writer, I will rethrow in the catch rather than delete the try. The method already declares throws Exception, so callers must handle it anyway. An unknown type then surfaces as the open error, and I will say so in the comment next to the type check. I will close the stream after endDocument. In the reader, I will wrap the parse in try/finally so the FileInputStream closes even when parsing throws.

Some edge cases remain. The list is still created on START_DOCUMENT, so an empty document returns an empty list. The list is still returned in file order. A record missing one of the four children will leave that field null. Callers that relied on the old silent success for unknown types will now see an exception, so the places that call doInsertVersion still need a look. Any other code that depends on VersionNum or VersionIntroduce, or on the content field being filled that way, probably needs checking too.

A test should write a SETTING_TYPE and a RULE_TYPE record, read each file back, and assert that there is exactly one non-null entry with Type, Version, Content and Date equal to the inputs. A file with several records should come back in order, with no null entries. An unrecognised type passed to doInsertVersion should throw. If practical, the test should also confirm that the file can be reopened or deleted after each call.